The success and error callbacks in the account API calls take two JSON arguments named only jsonObject and jsonObject2, so readers cannot tell which is the full response and which is the data payload. The order also differs between the two callbacks. The names should say what each argument holds, with no change in behaviour.

In UserInfoApiCall, onSuccess passes its first argument to setUserInfoFromJson, and onError passes its first argument to parseErrorFields. The names give no hint of what those arguments are. CheckMobileLoginApiCall makes the meaning clear. Its onError stores the second argument as result and reads profile_key, not_login_ticket and verify_ticket from the first, so there the first argument is the data and the second is the response. Its onSuccess stores the first argument as result, so there the first is the response. I will name the onSuccess parameters response then data, and the onError parameters data then response, in both classes.

I am renaming the parameters, not reordering them. Reordering would change the override signatures and the way the job invokes these callbacks, which is riskier than this cleanup needs. The inconsistent order stays, but the names will now show it. The base class's own parameter names and any other subclasses probably need a look, so they can follow the same convention. No test should need to change. Existing tests should still show that parseErrorFields gets the error data and that result gets the full response in each case.